The PIN pad key command class no longer lines up with its callers. Ped calls getParameter, and other code expects names such as checkKeyValid, signData, deleteKey and readKeyChecksum, but the class still uses older names. Some command behaviour is also wrong. A null data array to the 0x1A 0x2E key-data command produces a frame with no length prefix. A failing touch-screen exchange raises a plain SDKException carrying a signed decimal code. Random lengths from 128 to 255 are rejected. I want the names to match what callers use and these commands to send and report correctly.

Right now the public methods of PinpadKeyCommand carry names that no longer match the rest of the code. Ped already calls getParameter for random bytes, and the buffer helper it uses is now exposed by CommandCodec as BufferSlice with a position field. So I am renaming the methods to what callers use: readData becomes getParameter, abortOperation becomes activateDevice, queryInfo becomes getTerminalInfo, setMode becomes setSwitch, and the 0x4A commands become signData, deleteKey, readKeyValue, isKeyPresent and readKeyChecksum. One trap here is that the name isKeyPresent moves. It now belongs to the one-argument 0x4A 0x04 command, and the two-argument 0x1B 0x02 query becomes checkKeyValid. Because the arity differs, any stale two-argument call fails to compile and won't silently bind to the wrong command, but I still need to check every caller. I also need to confirm that CommandCodec really defines BufferSlice.position before I rely on it in the PIN block parse.

The real bug is in writeKeyData, the 0x1A 0x2E command. With null data the length stays 0 and the buffer is 5 bytes. The null branch then puts param1 and param2 straight after the type byte, which leaves two stray zero bytes at the end of the frame. The device expects type, a 2-byte length, the data and then the two parameters. A null array should therefore go out as type, 00 00, param1, param2. The simplest fix is to always call appendLLVARBuffer and let it write a zero length for null. This avoids special-casing the offset. It depends on appendLLVARBuffer accepting null and returning 3 in that case, so I need to look at it in CommandCodec before relying on that.

Next is exchangeData. It is the only command here that turns a nonzero status into an SDKException holding the signed decimal value, so 0x8A appears as "-118". Commands such as signData, deleteKey and readKeyValue report device status through PINPADException. I am changing it to throw PINPADException with the status byte as hex from StringUtil.byte2HexStr, and adding that exception to the signature. Ped.touchScreenPinpad forwards the call, so it has to declare PINPADException too, and anything above it that catches only SDKException needs a look. The null sourceData behaviour, a NullPointerException before anything is sent, stays as it is.

The random length problem is in the calling code, but I am fixing it here because it interacts with getParameter's range check of 0..255. The int overload of Ped.getRandom narrows the value to a byte and widens it back. A request of 200 arrives as -56 and is rejected, while 256 arrives as 0 and is silently accepted. Passing the int through unchanged lets the range check do its job. The byte overload has the opposite problem, so it should mask with 0xFF so that a byte of -56 means 200.

I considered keeping the old names as deprecated aliases, but callers already use the new names. Two different methods sharing the name isKeyPresent, with different meanings, would be more confusing than a clean rename. The comments near the two changed behaviours also need to describe the new behaviour rather than the old quirks.

Tests should pin down the following. writeKeyData with null data sends exactly type, 00, 00, param1, param2. A nonzero exchangeData status such as 0x8A raises PINPADException carrying the hex form of that byte, not "-118". getRandom(200) requests 200. getRandom(256) and negative ints throw SDK_CMD_ERROR_PARAM. getRandom((byte) -56) requests 200. queryCardInfo still returns the PIN block followed by the 10-byte field read from the slice's position.